The shop cart fragment keeps its main cart layout in a public field named `layout_2`. The name says nothing about what the field holds. The cart's tests reach into it constantly, through `shopCarData`, `recyclerView`, `adapter`, `purchaseColumn`, `recommendList`, `firstNotifyPosition` and more, so the opaque name spreads across the test suite and makes both the code and the tests harder to read. The field should be renamed to a name that says it is the cart layout, everywhere it is used, with no change in behaviour.

`CommonShopCarFragment` declares `public ShopCarLayout layout_2`. The fragment itself uses it heavily. In `initTitleLayout` it reads `layout_2.titleContainer` for layout params, adds the inflated title view to it, and calls `layout_2.initEditView`. A comment in `initDatas` also names it, noting that the layout must exist before `initTitleLayout` and the exposure setup. Subclasses such as `BigShopCarFragment` and `MoreShopCarFragment` probably inherit the field, because the tests read `big.layout_2.purchaseColumn` and `f.layout_2.shopCarData` on them.

Nothing is broken in behaviour. The problem is only the name. `layout_2` hints that a `layout_1` exists somewhere, or that this is a numbered variant. Neither is true from what I can see, and the type is simply `ShopCarLayout`. The obvious rename is `shopCarLayout`, matching the type name in lowerCamelCase, the way `shopCartShowVo` sits next to it. I keep it public and keep its type. The tests depend on reaching into it directly, and narrowing visibility or adding getters would be a separate and larger change I don't need here.

I considered leaving the old field and adding an alias or accessor. Two names for one object invites drift, and a rename is cheap since the compiler finds every use. So I do a plain rename, and I also update the comment in `initDatas` so it doesn't mention a name that no longer exists.

Everything that touches the field has to follow. Inside the fragment that covers `initTitleLayout`, `initDatas` and the rest of the class. In the tests it covers `ShopCartServiceTest`, `CartNavigationTest` and `CartScreenTest`. In `ShopCartServiceTest` the helpers `open` and `cartProduct` read `layout_2.shopCarData`, the scroll-to-top test uses `recyclerView` and `adapter.getItemCount()`, and the reload and login tests wait on `shopCarData`. Other test files and production classes, subclasses included, probably reference the field too. I'll search the project for `layout_2` and change every hit. Reflection or string lookups by field name would escape the compiler, so the search should also cover string literals and any proguard or keep rules that name the field.

Edge cases are few. The `open` helper guards with `f.layout_2 != null` before reading `shopCarData`, because the field is assigned during `initDatas`. That null check must survive the rename unchanged, or the wait could throw before the fragment is set up. The identity comparison in the favourites test, where `shopCarData != before` after `reload()`, keeps its reference semantics. I also want to make sure no local variable or parameter called `shopCarLayout` in a subclass or presenter now shadows the field in a way that silently changes which object is used. That needs a look while renaming.

No new test is needed, since the behaviour is unchanged. The existing suites are the check. They should compile against the new name and keep passing. That includes the column id on the big cart, scrolling to top, the favourite flag after reload, the notification bar positions, the empty-cart views and the navigation clicks through the cart's recycler view. If any of them fails, a use was missed or something is shadowed.